The error-handling code in CaptureTestSuiteActivity is noisy. Almost every catch block builds a ViolinException into a local variable whose only use is to be passed to logError on the next line. Other classes in the app follow the same habit. These throwaway locals (vExcp, excp1, and a reused name excp that clashes in meaning with the caught exception) make the handlers harder to read and invite mistakes when copying them around. Each handler should wrap and log the exception in one statement. Logged messages, tags, wrapped causes and control flow must stay exactly as they are now.

Right now each catch block in CaptureTestSuiteActivity has the same two steps. First it wraps the caught exception in a ViolinException, either with just the cause or with a message such as "IOException while loading test suites" or "Exception while playing song". Then it calls logError with TAG, that wrapper and a context string like "TestSuite::onVEngineInitialized" or "playerSongEndEvent". The local holding the wrapper is never read again. In two places it is named excp while the caught exception is excp2, which is confusing to read. There is no bug here, just a temporary that costs a line and a name each time.

The simplest fix is to build the ViolinException inline as the argument to logError. I considered a helper that takes a Throwable and wraps it inside logError. The code itself hints at that, since the wrap-then-log pair repeats everywhere. I am not doing it. Some handlers pass a custom message to the constructor. One handler already catches ViolinException separately and logs it without wrapping. A helper would need overloads and would change the logError signature, which probably affects callers in other classes. Inlining keeps logError untouched and each call site explicit.

Edge cases are about keeping the behaviour identical. Java evaluates arguments left to right, and the constructor runs before logError either way, so the order of evaluation and any exception thrown by the constructor do not change. Messages and context strings must be copied word for word. That includes the existing "onVEngineInitialized." label on the song-playing handlers, even though it looks mislabelled; fixing that belongs in a separate change. The split ViolinException catch in the song-end handler stays as it is.

The same cleanup applies to CaptureActivity, ConfigItemListActivity, NotationHelper, StartCaptureConfigListGroupAdapter and MusicNotesAdapter. There I will also fold similar single-use locals: a context alias, a final copy of the title string, a visibility flag and a color id. The title copy can go only if titleStr is effectively final, which I need to check. Nothing here has a behavioural test to write. The build compiling and a check that logError receives a ViolinException carrying the original cause and message would be the useful thing to confirm.